The Robolectric tests cover launching the app, but nothing exercises the status browser: the image and video tabs, opening a status, swiping between items, or saving. We want tests that put real status files on disk, open the screens and check what they list and do. Those tests need shared helpers. They need a way to start each test from empty status and saved folders on fresh emulated storage. They need a simple swipe gesture on a view, and small genuine JPEG images that decode, so the image screens behave as they would on a device.

The shared test helper class currently offers context access, colour setup, file writing, waiting and reading the next started activity. That is enough for the launch tests but not for browsing statuses. `Constants.Status_Directory` and `Constants.Saved_Status_Directory` are static and are resolved once, in whichever test first loads `Constants`. Robolectric then hands each later test a new external storage directory, so the app's folder paths and the test environment drift apart, and files left over from one test can leak into the next. Rather than making `Constants` recompute its paths, which would change production code, I point `ShadowEnvironment.setExternalStorageDirectory` back at the parent of the saved-status folder and delete both trees. Each test then starts empty and consistent with what `Constants` holds. Whether the saved folder's parent really is the storage root is an assumption I still need to check against how `Constants` builds its paths.

For swiping, a down event at a fixed point and an up event offset by dx and dy, 100 ms later and dispatched straight to the view, is probably enough for the full-screen viewers' gesture handling. I avoid extra move events unless they prove needed. For images, an 8×8 bitmap erased to one colour and compressed to JPEG gives bytes that decode, unlike arbitrary byte arrays. Distinct colours also let a test tell images apart.

The new browser test depends on these: it writes red and green JPEGs with staggered modification times, empties the folders in setUp, and checks that the tabs list images and videos newest first. The launch test is tightened alongside, now checking the exact stored default colour.